MoreCoinDialog no longer compiles against the current quicklibrary and ad SDK. The resource helper has moved to a new package. The formatted-string accessor now has a different name, and the ad config's video flag has been renamed too. The dialog should build again and keep its behaviour: the video icon appears only when video ads are enabled, and the number and remaining-count texts format as before.

Right now the dialog imports ResourceUtils from cn.lanlelin.quicklibrary.common.utils. It formats its texts with ResourceUtils.getFormatString and decides on the video icon from AdSdkConfig.videoAdEnabled. Other screens are being moved to the same conventions: ResourceUtils imported from cn.lanlelin.quicklibrary.base.resource, getString taking format arguments, and AdSdkConfig.enableVideoAd. So this dialog has to follow or it will not compile. I'll repoint the import, switch both formatting calls in setNum and setLeftCount to the varargs getString, and read enableVideoAd for the compound drawable. The alternative would be a local shim that keeps the old names. That would split the codebase across two conventions, so it is better to use the library's API directly. The plain getDrawable call stays as it is, and it should still exist on the relocated class, though I'll confirm that.

Behaviour has to stay the same. When the flag is false the drawable is null, so the text shows no left icon. setLeftCount still shows total minus completed without clamping, so a negative value can appear if completed exceeds total. I'm not changing that here. One thing still needs checking: the varargs getString must format exactly like getFormatString did for the text_num and get_more_coin_left_count placeholders. A test could cover the toggled flag and the formatted output, for example 2 of 5 displaying 3 and 5.